Tests can only press back through the activity as a whole, so there is no way to check whether the currently shown window blocks the system back action on its own. That matters for the "mine" window with its list selection, and for the full-screen player that should leave full screen instead.

Today the harness's back() calls HostActivity.current().onKeyDown with keycode 4 and idles the main looper. That runs whatever the host does with back, such as switching windows. From the test I can then only see which window ends up shown. I cannot see whether the window's own "按下某键" handler set its blocking flag. So a full-screen player that handles back by restoring orientation looks the same as one the host simply ignored.

I want a helper that sends "按下某键" with keycode 4 and a BooleanReferenceParameter set to false straight to shown() through EventDispatcher.dispatchEvent. It then idles the looper so any posted work runs, and returns the parameter's value. Going around onKeyDown keeps the host's own handling out of it. The player test can then assert the block and that requested orientation returns to 1. The mine test can assert the block and that 窗口_我的 stays shown.